The SDK has two result types for HTTP calls: one in the http package and one in common, which other code already uses. The EidServiceLinker methods that post to the service still hold the http-package result. Callers should handle one result type everywhere, with the same isOK and more fields, and behavior for success and failure should not change.

Today EidServiceLinker posts through NetworkChecker with 60000 ms connect and read timeouts. It holds the answer in a RespParams from the http package, checks isOK, and on failure passes more into result.build(false, ...). One such call sits before the reqDecryptCarrierLabel code and one is inside it. The class already imports TeID_RespParams from common, so two parallel types with the same isOK/more shape are in play. The same pattern shows up in SplManager's pullSPL. I want both call sites to use TeID_RespParams and the http RespParams import to go away. That way the class compiles against a single result type.

This only works if NetworkChecker's post and request return TeID_RespParams now. That signature change lives in the other files and needs a check. Any other callers still holding RespParams need the same edit, and whether RespParams can be deleted outright still needs a look. The fields stay named isOK and more, so the failure branch and the use of respRet.more stay as they are. A test should pin down that a failed post still calls result.build(false, more) with the error text, and that a good post passes the body on unchanged.